The show-valuations dialog works from the whole valuation summary instead of what the user has chosen. When it opens, it counts every event in the summary, and the view it hands off receives all questionnaires. It should reflect only the items the user selected in the dialog's item panel.

ShowValuationsDialog derives from SelectItemsDialog, so it has an itemPanel holding the user's choices. Today getAction() passes valuationSummary.getQuestionnaires() to valuationsView.setQuestionnairesAndPseudonyms, together with the pseudonym list in value. setVisible() takes its count from valuationSummary.getEventCount(). Both calls bypass the selection, so the view can show questionnaires the user never picked. The shortcut that skips the code-plan choice also fires on the summary's total rather than on what is actually listed.

I'll pass itemPanel.getSelectedItems() as the questionnaires and base eventCount on itemPanel.getCount(). This keeps the existing rule that a count of exactly 1 with visible true enqueues getAction() directly. One detail needs a look. That auto path runs without the user having picked anything, so if getSelectedItems() returns an empty list when the count is 1, the view would get nothing. I need to check whether the panel preselects its single entry. Tests should cover both cases: the view receives only the selected questionnaires, and the dialog auto-runs when the panel lists exactly one item.